Across the composers, the list returned by AVMEngine's getRejectedTransactions and similar lookups is held in a variable called resultMap, though it is a List<AVMApplicationData>. The misleading name makes readers expect a map. The variable should be named for what it is, with behaviour unchanged.

In this composer, the rejected UPDATE_COMPANY_PROFILE transactions for the authenticated inputter come back as a List<AVMApplicationData>, but the local holding them is named resultMap. The loop that fills editList iterates that list. Nothing keys or looks up by map, so the name is simply wrong. The same pattern appears in many other composers: approval, outgoing and rejected screens that pass the list to SimpleListModel, loop over it, stream it, or extend it with addAll.

I rename it to resultList everywhere it is used. That keeps the change mechanical and consistent across files. Changing the type or introducing a map would alter behaviour, and this is meant to be a readability fix only. In each file I have to rename every reference, including the iterator call here, or the file will not compile. Compilation is the main check. Existing screen behaviour should stay identical, so no new test is needed beyond confirming the composers still build and load their grids.